The view binding classes, including BottomSheetLikeParentsBinding, implement a project-local BindingRoot interface and look up child views through a project helper, AppUtils.findViewByIdRecursive. This ties them to in-house utilities and not to the standard AndroidX view binding contract. They should conform to the standard view binding interface and lookup so that other code, and library APIs that expect standard bindings, can use them directly.

Right now BottomSheetLikeParentsBinding implements BindingRoot and, inside the missingId block of bind, fetches includeFamilyLike and recyclerViewParents with AppUtils.findViewByIdRecursive(R.id.includeFamilyLike, rootView) and AppUtils.findViewByIdRecursive(R.id.recyclerViewParents, rootView). Each missing view breaks out to the missing-id failure path. includeFamilyLike is fetched as a plain View, checked only for presence, and handed to ItemFamilyLikeBinding.bind. I want to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap has to happen in the sibling bindings: FragmentInfoBinding, ItemCreateActivityClassroomBinding, ItemTableCellBinding, FragmentCheckInAndOutBinding, FragmentStoriesBinding, and probably more. Once nothing uses the unnamed imports, I drop them.

Note the argument order flips: findChildViewById takes the root first and the id second. I keep the existing casts and null checks so the missingId flow stays as it is. Other sibling files assign without a cast, presumably relying on a generic return type, and they will need a look to confirm they still compile. I also still need to check that findChildViewById searches deeply enough for these layouts. If an ID sits deeper than the helper reaches, binding would start failing. The AndroidX viewbinding dependency must be present in the build. Before deleting AppUtils or BindingRoot, I need to confirm nothing else uses them. A test should inflate each layout and bind it, asserting that every field is non-null, and should assert that a layout missing an ID still fails with the missing-id error.